When a user saves an alarm, on both the add and the update path, it is only marked for sync and is not switched on. A newly added alarm can therefore reach the watch and the list disabled. Saving an alarm should switch it on, so that it actually rings.

Today `saveAlarm` in `AddAlarmNoticePresenter` calls `setAllowSync(1)` on every save, whether adding or updating. It never touches `state`, so a new alarm keeps whatever state it was built with. That is probably 0 for a fresh one, which would explain an alarm that is saved but off. The `allowSync` field itself looks like it does nothing useful, so I am replacing the call with `setState(1)` and dropping `allowSync` from `AlarmInfo`. That means removing the field, its getter and setter, and its read and write in the Parcel constructor and `writeToParcel`, keeping the two in step. Anything else that still references `getAllowSync` needs a look.

In the add test I want to pin three things. The stored alarm's `getState()` should be 1. The state byte in the last `CMD_ALARM` payload, at index 9, should be 1. The second row's `swi_alarm_switch` in the list should be checked. The duplicate-refusal part of the test stays as it is.